Code across the rendering and editing layer refers to node realizers through the `Bounds` type, including where it reads the static `assertsEnabled` flag. The realizer accessors, port lookups and painters should use `NodeRealizer` directly and consistently. This keeps the API honest about what callers get back, and lets code call realizer-specific methods without casting.

Right now `EdgeRealizer.sourceBounds()` and its siblings are declared to return `Bounds`, although they return `graph().getRealizer(...)`. `Port.xOf` and `yOf` take a `Bounds`, and several painters read `Bounds.assertsEnabled`. In this painter, `applyHighlight` and `paintPath` read the flag from `Bounds`. The simple-line branch of `paintPath` stores `edge.sourceBounds()` in a `Bounds` local and passes it to `sourceAnchor().xOf` and `yOf`. I want `NodeRealizer` to be the single name for this type. So I am retyping that local to `NodeRealizer` and reading `assertsEnabled` from `NodeRealizer`. This follows the accessor and `Port` signatures, which return and accept `NodeRealizer`.

A local-only rename would not compile while `sourceBounds()` still returns `Bounds`. So the change has to go through every caller together: `EdgeRealizer`, `Port`, `NodePort`, `ArcHitTester`, `TooltipHandler`, `CrossGridPainter`, `InputModeController` and the rest. I still need to check that `NodeRealizer` provides `assertsEnabled` and every method these callers use, such as `getCenterX`, `contains`, `labelCount`, `ports` and `locator`. Drawing logic, the truncation to int and paint restoration stay as they are. A test should check that simple-line edge painting and port hit-testing give the same coordinates as before.